Null checks on Kotlin-facing parameters and platform return values go through a helper class whose name, MenuFavouriteProduct, says nothing about null checking. Its read/write methods, and in some files checkNotNullParameter/checkNotNullExpressionValue, are used inconsistently. Move these call sites to the standard Kotlin intrinsics. Then each check says plainly whether it guards a parameter or an expression result, and readers are no longer misled by an unrelated class name.

In this fragment three null checks go through MenuFavouriteProduct. In onViewCreated, read is called on the incoming view. In newInstance, read is called on the model argument. In submitCard, write is called on the vo object before updatePaymentMethod. From how the other files use them, read is the parameter check and write is the expression-value check. TweakSetting already calls MenuFavouriteProduct.checkNotNullParameter and checkNotNullExpressionValue by those names, which supports that mapping. So I replace read with Intrinsics.checkNotNullParameter and write with Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. I use the standard intrinsics rather than renaming the methods on MenuFavouriteProduct. The intrinsics are what these checks mean, and they need no project-specific helper.

The empty-string message arguments stay as they are, and so does the order of each check relative to super.onViewCreated and the argument bundling. Behaviour should stay the same only if MenuFavouriteProduct's methods really throw on null the way the intrinsics do. That still needs a look before I rely on it. The same swap has to happen in every other caller across the project, and afterwards I should check whether MenuFavouriteProduct still has any users. A test should pin down that newInstance with a null model and onViewCreated with a null view still fail fast before any other work runs.